The H5 bridge's getSDKVersion no longer compiles. The SDK's MAppConfig.initConfig now returns a different model type than the bridge expects. Web pages calling getSDKVersion need to keep getting the SDK version string once the bridge builds against the updated SDK.

Today getSDKVersion logs the call and returns an empty string when activity is null. Otherwise it calls MAppConfig.initConfig(activity), stores the result in a MAppConfig variable, and returns getSdk_version(). The SDK now has initConfig return an AppBean from com.dalterio.msdk.model.bean, so the assignment to a MAppConfig variable is a type mismatch. The fix is to declare the local as AppBean and add its import. Casting back to MAppConfig would only fail at runtime, and caching the config would change behaviour the comment describes (it is rebuilt on every call), so I leave that alone.

I am assuming AppBean still offers getSdk_version() returning a String; I need to check that in the SDK. I should also grep for other callers of initConfig that still expect MAppConfig. A test should call getSDKVersion with a live activity and check it returns the SDK's version string, and with a null activity and check it still returns "".